The selection screen's category and city code is hard to read because of its local variable names. The entry that gets rebuilt and written back into the shared category and city lists is called `custom2` in both adapter-setup methods. The value read through the English-name getters is called `image_Name`, even though it holds an English name and has nothing to do with images. Anyone tracing which categories and cities end up pre-selected has to decode these names first. Please give them names that say what they hold, with no change to behaviour, as part of the wider naming cleanup in this area.

Today `funSetCatgoryAdopter` and `funSetCityAdopter` both call their load routine and then walk `My_constants.mCatogoryList` or `My_constants.mCityList`. For each index they build a fresh `ModelCategry` or `ModelCity`, copy the id and Urdu name across, compute a selected flag against the loaded ids, and write the new object back with `set(i, ...)`. In both methods that new object is named `custom2`, a name that tells a reader nothing and looks copy-pasted. Naming them `category` and `city` makes it plain that each is the replacement entry for that list slot.

In the two load routines, `image_Name` holds the result of `get_category_english_name()` or `get_city_english_name()`. That value is then compared case-insensitively against "Pakistan" and "Sports" for categories, and against "Lahore" and "Islamabad" for cities. When it matches, the shared-preference read falls back to the entry's own id instead of 0. The name `image_Name` suggests an image resource, which misleads anyone reading the defaulting rule. `englishName` matches the getter and says what the comparison is really about.

The same cleanup touches sibling classes. The empty `funSetAnalaytic` stubs in the fragments get meaningful parameter names in place of `s1` and `s2`. Catch variables such as `asdas` and `v` become `e`. The context local `adsdad` in `Fragment_Home` becomes `context`, and its `GSon_Gallery` instance `jm` becomes `gallery`. I am keeping this strictly to renames. I could have folded the per-index copy logic into a helper shared by both adapter methods, since they are nearly identical. That would mix a structural change into a naming pass and make review harder, so it stays as it is.

The main risk with renames is shadowing or collision. `category` and `city` are common words, and I still need to check whether `SelectionActivity` already has fields or other locals with those names inside these methods. If it does, the local would hide the field within the loop and could quietly change what the code refers to. `englishName` is less likely to clash, but I'll check it too. Every use of each old name has to be updated together. In the category loop, for example, the set calls, `setSelected` and the write-back into the list must all refer to the same new local. Otherwise the code either fails to compile or writes back the wrong object.

Behaviour must stay exactly the same. That covers the inner loops that set `isTrueCateg` and `isTrueCity` through the `==` comparisons against the loaded id lists. It also covers how those flags carry over between entries, since the existing comment on `isTrueCateg` says that field is not reset per entry. That deserves its own look, but it is outside a rename and I'm not touching it here. The preference keys "Status_size", "Status_" + i, "Status_sizeCity" and "Status_City_" + i stay as they are, along with the `size() > i` guard and the null check on the English name.

A test for this should pin down current results rather than names. Given saved preferences and a category list that includes "Pakistan", "Sports" and some other name, the loaded ids should come back as before: the entry's own id as the default for the two named categories, and 0 otherwise. The same holds for cities with "Lahore" and "Islamabad". After the adapter setup runs, each list slot should hold an entry with the same id, Urdu name and selected flag as before the rename.